When a user has chosen non-personalized ads in the consent prompt, the interstitial ads still load as personalized. The stored choice is read, but it never affects the ad request. Interstitial requests should honour that stored consent and ask AdMob for non-personalized ads when the user picked that option. Otherwise the app ignores the user's explicit privacy choice.

Right now load_AdmobAds reads "GdprView" from the shared preferences file and then discards it. When the network check passes it builds a plain AdRequest and hands it to listener_AdmobAds. The class already has getNonPersonalizedAdsBundle, which puts "npa" = "1" into a Bundle, but nothing calls it, so the extra never reaches a request. The cause is simply that the consent value and the bundle are never connected.

I'll keep an AdRequest.Builder and, only when GdprView equals "show_Non_Personalized_Ads", attach the bundle with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs a new import. I won't write a separate request path, because the builder keeps the default case unchanged. If the preference is missing it falls back to "default", and any value other than "show_Non_Personalized_Ads" gives a normal request. So the comparison has to stay exact and case-sensitive against whatever the consent screen stores, and that string still needs checking. The comments in both methods need updating. The banner and native loaders probably need the same treatment, since they also build bare requests. A test should check that the request carries "npa" only for that stored value.